On the Terms and Conditions screen, the toolbar's built-in title probably shows default text, such as the activity label, next to our own title view, so the heading looks doubled. The toolbar's own title should be a single blank space, leaving only R.string.title_tac visible.

The HelpTest case termsAndPrivacyShowTheirTexts currently checks only the custom toolBarTitleTextView on TermsActivity and PrivacityActivity. It says nothing about the Toolbar behind R.id.toolbar_actionbar, and that Toolbar keeps its own title. Unless the activity overrides it, that title probably defaults to the activity or app label and draws beside our text. I want the test to pin the Toolbar's title to exactly " ". The screen code that sets the blank title still needs a look, probably in TermsActivity or its shared base activity. I think a single space is the convention rather than an empty string, because an empty title may not override the default the same way.

The test fetches the Toolbar and asserts that getTitle() equals " ". Since assertEquals compares with String.equals, this only passes if the title is stored as a plain String, which is what a setTitle(" ") call gives. I leave the Privacy screen as it is for now and only add this one check for Terms, next to the existing title assertion. The only other edit this file needs is the import for android.support.v7.widget.Toolbar.